The helper that reads dimension resources is called `Utils.getDimension2`. The trailing "2" suggests a second variant or a leftover, so readers stop to wonder what it means. Call sites should use a plain, clearly named dimension helper, with layout sizes staying exactly the same.

Today this dialog reads its maximum height, row height and bottom padding through `Utils.getDimension2`, which returns a float. It multiplies the row height by `items.size()`, truncates that product to an int, adds the padding, and caps the total at the maximum. The same suffixed helper is used the same way in the compare card, both feedback dialogs and the analysis overview. There it is sometimes cast to int for widths, margins and bar heights. The suffix carries no meaning, so I am moving every caller to a plain `getDimension` name instead of keeping both names side by side.

The helper in `Utils` itself has to change with the callers. I still need to check whether a `getDimension` already exists there with a different signature or meaning. If it does, the rename could quietly resolve to the wrong method. The casts and the truncate-then-add order stay as they are, so behaviour should not move. A test should pin down that the drop-down height for a few item counts, including one above the cap, matches what it was before. It should also confirm the feedback text-field width still equals the screen width minus the button container width.